The city manager grid stores each cell's data in a CityWeather object whose field names do not match what they hold. "temperature" holds the cell background drawable, "humidity" holds the weather icon, "wind" holds the day weather code, "weatherText" holds the temperature string, and "tips" holds the city name. Comments are needed everywhere just to explain the mapping, and it is easy to put the wrong value into the wrong field. The fields and their accessors should be named for what they actually carry. What the grid shows and how it behaves should stay exactly the same.

Today CityManagerActivity builds a CityWeather for every grid cell, and it has a few paths for it. A city that has forecast data gets a background, an icon, the day condition, a temperature string with the Celsius sign, and its name. A city with no matching day gets the background, the "na" icon and its name. A city with PUBFLAG -1 also gets the wait-update text. The add tile gets only the add background. All of these go through setTemperature, setHumidity, setWind, setWeatherText and setTips. The inline comment exists only to say that temperature means background, humidity means icon, and so on. CityGridAdapter reads the fields back under the same misleading names, and CityUpdateReceiver writes them the same way.

The cause is that CityWeather was set up as a general weather record with humidity, wind and tips, and the grid reuses its slots for unrelated data. Nothing breaks at runtime, because the types line up: Integer slots hold drawable ids and String slots hold text. The names, though, actively mislead. The receiver checks getWeatherText() against "同步中" to clear a failed sync. Reading that, you would think it is testing a weather description, not the temperature label.

I could leave CityWeather alone and put a separate grid-cell class next to it, but the grid is its only consumer that I know of, so a second class would just duplicate it. I could also keep the old accessors as aliases, but that leaves two names for one slot, which is worse. So I rename in place. temperature becomes backgroundRes, humidity becomes iconRes, wind becomes dayCondition, weatherText becomes temperatureText, and tips becomes cityName. airQuality is never written by the grid, so I keep it as it is. The Chinese field comments in CityWeather get updated to match.

Every call site has to move together, or the build fails, which is helpful because the compiler finds the stragglers. That covers every construction path in CityManagerActivity, including onActivityResult and the delete path that re-adds the add tile. It also covers both branches of CityUpdateReceiver, the failure path's getter and setter for the sync text, and the adapter's two getView branches, including the currentCity comparison against the name. Other code that touches CityWeather probably needs the same treatment, and I still have to search the whole project for the old accessor names.

The edge cases are all about null handling, and none of it changes. The add tile leaves iconRes, temperatureText and cityName null, and the adapter skips null fields, so the tile shows only its background. A city with no matching day has a null temperatureText. When there is a network, the "同步中" text replaces the wait-update text, and on failure the receiver blanks it. All of that carries over as long as each old setter maps one-to-one to its new name. I must not swap setIconRes and setBackgroundRes anywhere. Since both take an Integer, the compiler would not catch that mistake.

A test should build each kind of cell: a city with data, a city with no data, a PUBFLAG -1 city, and the add tile. It should check that the adapter binds the background, image, temperature text and name from the right accessors, and that the add tile has only a background. It should also fake a failed update on a cell showing "同步中" and check that the text becomes empty.